The payment setters in TaskPayment have misleading names. setCouponId actually stores the coupon amount, and setCouponAmount actually stores the balance amount. Callers keep passing values to the wrong-sounding method. The setters should be named for the field they fill, so that payment parsing and coupon handling read correctly.

Today, when OrderParser reads paymentInfo, it passes the clamped "couponAmount" value to setCouponId. It passes "balanceAmount" to setCouponAmount. Both land in the correct fields, couponAmount and balanceAmount, but only because TaskPayment's setters are misnamed. setCouponId writes couponAmount, and setCouponAmount writes balanceAmount. OrderUtils even carries a comment explaining the oddity. I'd rather rename the setters to match their fields than keep adding comments. So setCouponId becomes setCouponAmount, and the old setCouponAmount becomes setBalanceAmount. Both keep their existing clamp of negatives to zero.

The rename changes what the name setCouponAmount means, which is the risky part. Any caller I miss that meant the balance would now silently write the coupon field, and the compiler won't catch it. I have to update every call site: the parser, OrderUtils, PayingActivityTest and the several places in StepTwoView. I also still need to grep the rest of the project for any remaining uses. A test should parse a payload with both amounts and assert that each field receives its own value.